BaseScreen and the other screens are still written against the old UI API. They use the old resource type in constructors, the old pointer callback name, and the old board selection field. The base Screen class and its siblings have moved to the new API. BaseScreen needs to match them so it compiles and keeps updating its selected index when the board reports a selection.

Right now BaseScreen's constructor takes two Resource arguments and passes them to super. It overrides onPointer, and on event -127 with state 1, when board.targetId equals pointer.id, it copies board.selection into selectedIndex and treats the event as handled. Otherwise it defers to super.onPointer. The Screen base class now declares onKey instead of onPointer and holds Panel2 images. So the override no longer overrides anything, the super call does not resolve, and the constructor no longer matches.

I'll rename the override to onKey, call super.onKey, and change the constructor parameters to Panel2. I'll also read the board's selected field in place of selection, which is probably where the board now keeps its selection. The control flow stays exactly as it is: handled locally or by super means the method returns true. GameScreen2 and Projectile pass Panel2 up to this constructor, so they already line up. A test should fire event -127 with state 1 on the board's target and check that selectedIndex follows board.selected. Any other event should fall through to Screen.onKey.